When the main screen is opened with a "go_path_abs" extra, the target storage card is chosen by checking whether the card's path appears anywhere inside the requested path. A card whose path merely shares a prefix with the target, or occurs in the middle of it, can be picked or rejected wrongly. Navigation should pick the card whose directory actually contains the requested path, and no other card.

Right now the card lookup uses `pathAbs.contains(it.path)` over `cards` and then `cardUsb`, and the first match wins. That matches a card path found anywhere in the string, not only at the start. The later guard, `target.path.startsWith(currDevice!!.path)`, exists just to catch the mid-string case, but it has its own gap. A card at "/storage/ABC" passes for "/storage/ABCD/file" because no directory boundary is checked. So a sibling card with a shorter name can be selected, or the wrong card can win because it comes first in the list. The guard then either lets a wrong relationship through or returns quietly after the toast check, and the user ends up nowhere.

I'll add one helper, `isInside(path, root)`. It is true when the path equals the root exactly, or when it starts with the root with any trailing slash trimmed plus "/". I'll use it both for selecting the card and for the ancestor guard on `File(pathAbs).path`. That way selection and validation agree, and the guard stops being a patch over a loose match. Trimming the trailing '/' covers card paths stored with or without one. Tests should check an exact card path, a nested file, the sibling-prefix case ("/storage/ABC" against "/storage/ABCD/x"), a card path occurring mid-string, and a root with a trailing slash. It is probably worth checking whether other callers still match paths with `contains`.